Snapping after a horizontal fling in the scroll layout fires at the wrong time, because the end-of-fling check looks at vertical movement. Separately, scrollToPoint ignores the requested vertical offset whenever it is above 1 and jumps to 500. Both should follow the actual request.

The fling handler in onScrollChanged now decides a fling is over using t and oldt. It stops when the vertical step is under 2 px, when t reaches getMeasuredHeight(), or when t == 0. For a pane that scrolls horizontally, t probably stays at 0. That would make the check pass on the first scroll callback, so snapListener fires mid-fling. I'll test l against oldl instead. The right end is computeHorizontalScrollRange() - getWidth(), because the measured size is the viewport, not the content. Using >= also covers overshoot, and l == 0 covers the left edge. Clearing flinging before notifying keeps the snap to one call per fling.

In scrollToPoint, any p.y above 1 is forced to 500. This also overwrites the caller's Point2D. I'll drop that so the vertical pane scrolls to the ceiling of the scaled y. Metric.toIntCeil currently truncates, and it changes alongside this to round up, consistent with ceiling rounding. Whether AppFacade.ceilToInt depends on it still needs a look.

Tests should pin down three things. A fling that settles mid-content notifies exactly once. A fling reaching the right end notifies. A large y is honoured and the caller's point is left unchanged.